The nested view interface in BasePresenter has the meaningless name View2. It tells readers nothing about its role and looks like a leftover. The interface should get a descriptive name that says it is the document-facing view the presenters drive. Every implementer and caller should keep compiling and behave as before.

BasePresenter declares a nested interface called View2. It is the contract its view must honour: showDialog, showFragment and similar calls. It also types the private view field, getView and setView. The name carries no meaning. Both document activities implement it, and it is probably there only to avoid a clash with android.view.View. I want a name that avoids that clash and also says what the thing is. The implementers are OpenItemActivity and OpenDocumentActivity, and both open documents or items for display, so DocumentView fits. I keep the interface nested rather than moving it out to its own file. That keeps the change a pure rename and leaves every qualified reference as BasePresenter.X.

This is a rename only. The methods and their behaviour stay unchanged. Every reference has to follow, or the build breaks: HtmlViewerPresenter.start, ActionListener.onAction, ViewAction, both activities' implements clauses, and probably other presenters and listeners. I still need to search the whole project for any remaining View2 use. No behavioural test is needed; a clean compile is the check.